The account screen shows the wrong reseller data. The fields are filled from properties that don't match their labels. The balance box shows a phone number, the rebate box an email, and the transaction counters show a PIN, an upline code and a markup. The locally stored reseller record gets the same mismatched values. That is what the screen falls back to when offline.

Each view should show the value it is labelled for. The record written to the local store should hold each account field in the slot the store expects.

In the response handler of `AccountFragment`, each item in `accountItems` is copied onto a fixed set of views, then passed to `helper.updateReseller`. The views clearly have fixed meanings:
- `oIdRs` and `oNamaRs` hold the reseller id and name, and `oAlamat` the address.
- `oSt`, `oSs` and `oSg` hold transaction counts, and `oStv`, `oSsv` and `oSgv` their values.
- `oSaldo`, `oRebat` and `oHutang` hold deposit, rebate and debt.
- `oJDownline`, `oUpline` and `oUpdate` hold downline count, upline and last update.

The handler feeds them from generic properties such as `pin`, `uplineCode`, `markup`, `province`, `city`, `postalCode`, `phone`, `email`, `balance`, `status`, `bankName` and `appVersion`. None of these line up with the labels, so the screen is wrong field by field.

The root cause is a mismatch between this mapping and the account item's real fields. The item already has names that match what the screen shows: `kodeReseller`, `namaReseller`, `alamat`, `jmlTrxt`/`jmlTrxs`/`jmlTrxg`, their `...v` value counterparts, `deposit`, `rebat`, `hutang`, `jmlDownline`, `upline` and `myupdate`. I'll read from those directly. I could reorder the existing generic properties until the output looked plausible, but that would still depend on meanings the labels don't support.

The `updateReseller` call needs the same care, since its arguments are positional. I'm rebuilding the list in the order the store's columns expect:
- id (still upper-cased), name, address
- deposit, rebate, debt, point, downline count
- the three transaction counts, upline, `alamats`, `slogan`, `namaServer`
- the three transaction values, and `reg` last.

I need to check that sequence against the signature and the column order in `helper`. Any slip there corrupts the offline record without any error. `loadLocalAccount` reads the same columns back, so I should confirm its column-to-view mapping agrees with this order. Otherwise the online and offline screens will disagree. I also need to confirm the item class exposes every property I'm naming, including `point`, `alamats`, `slogan`, `namaServer` and `reg`.

The formatting stays as it is. The amount fields are still converted with `toString()` before `formatRupiah`, and counts and text fields are assigned as they are.

A test should build one item with a distinct value in every field. It should then assert that each view shows the value from its matching property, with the amounts passed through `formatRupiah`. It should also capture the arguments passed to `updateReseller` and check them in order, including that the id is upper-cased. That order check is what would have caught this bug.